Every screen's setup code casts each view lookup to its concrete type by hand, for example (EditText) and (TextView) in the bill inquiry screen. The casts are repetitive, clutter the setup code and draw redundant-cast warnings. I want the lookups assigned straight to their typed fields, consistently across activities, with no change in which views are bound or how the screens behave.

In `initViews` of `BillInquireActivity`, each field is filled by casting the result of `getView(R.id.…)`. This covers `mEtPhone`, the set of `mTv…` text views, and `mRecyclerView`, which then gets a `LinearLayoutManager` and the `BillInquireAdapter`. Other activities repeat the same pattern. I am dropping the casts and letting the assignment target set the type. This relies on `getView` inferring its return type from the context. That probably means it is a generic `<T extends View> T` method in the base activity, and I still need to check or make that so there. Other screens also call `headView.findViewById` without casts, so the compile SDK has to be one where `findViewById` is generic. That needs a look too.

One case keeps its cast: `((TextView) getView(R.id.mTvTitle)).setText(...)`. With no assignment target, nothing tells the compiler the type, so the cast has to stay. A type mismatch between a layout and its field still fails at runtime with a ClassCastException, as it does today, at the same call site. Behaviour does not otherwise change. The same view IDs go to the same fields, and the adapter still starts empty. A check should confirm the project compiles and that this screen, along with the other touched screens, opens and binds its views, including the recycler list, without cast errors.